The dictation history screen no longer builds against the rest of the history code. It still talks to an older history store API and an older item-kind type, and it imports date helpers and a list-scroll observer that have since moved or gone away. Its icons come from helpers with unclear names instead of standard Material icons. Java code also needs to reach these composables and the column width under a stable class name, as a plain number. I want the screen to compile and behave as before against the current store, quota snapshot and tab types.

Right now this file renders the history list, its empty state, each row with a long-press menu and a retry chip, the tab bar and the usage heatmap. It gets its data from a history store through `HistoryStore.get(context)`, `store.load(context, userId)`, `visibleItems`, `isLoading`, `dailyUsage`, `filter` and `retryingIds`, and it calls `store.refreshUsage(userId)`. It reads quota through `QuotaStore.snapshot`. Rows decide their icon and tint by checking `KeyboardMode.ask`. None of this matches the store as it now exists, so the screen has to be moved onto the current names rather than having the store grow aliases for the old ones.

The store now hands out a shared instance through `getInstance`, takes the user as a `keyProvider` lambda instead of a `load` call, and exposes `items`, `syncing`, `usageDays`, `retention` and `retryingItemIds`. Usage is fetched with `loadUsage`, which also takes a day count. I'll pass 182, which is roughly half a year of heatmap. The quota flow is now `snapshotFlow`. Row kinds are a `HistoryKind` from the history2 package, so both the icon choice and the blue tint for ask rows switch to `HistoryKind.ask`. The heatmap used to expose `monthLabels` and now exposes `monthByColumn`. Its static type doesn't give me `Map<Int, String>` directly, so I'll cast with a suppressed unchecked warning. If that map ever carries other types, the loop will fail at runtime, so this is worth a look in the heatmap code.

The icons are currently reached through accessors such as `i5.y_2.W()`, `i5.j_2.u()` and `u0.d_2.i()`. Their names are unclear and their meaning is unreadable at the call site. The screen clearly wants a history glyph for the empty state, a mic for dictation rows and a refresh arrow on the retry chip. `Icons.Outlined.History`, `Mic` and `Refresh` say exactly that, and the sibling history2 screen already uses `Icons.Outlined.Refresh`.

The date helpers `addDays` and `startOfDay` now live on `HistoryUtils` in this package, so I'll import them from there. `ObserveListScroll` is gone. The scroll-driven paging is already handled by the effect keyed on `listState` that reads `itemCount`, a `rememberUpdatedState` of the list size, so I'll drop that call rather than bring the helper back. `HistoryTabBar` has to take a `KeyboardOption` as its selected tab, with a Boolean callback, to line up with what its callers now pass. Every caller and the tab body need checking for that.

For Java interop I'll give the file `@file:JvmName("HistoryComposables")`. The history2 screen file takes the same name, which is fine because the two are in different packages. `HistoryMaxWidth` becomes a `@JvmField` float of 440 instead of a `Dp`, matching `ContentWidth` over there. Any Kotlin use that relied on it being `Dp`, such as `widthIn(max = HistoryMaxWidth)`, now needs `.dp` at the use site, so I need to go through every reference in this package. I'll also add a small top-level helper that sets a `MutableState<Boolean>`, so that menu and dialog handlers, including ones written in Java, can flip `showMenu` and similar flags the same way.

As for tests: a row of kind ask should get the AutoAwesome icon and the blue tint, and any other kind should get the mic with the variant tint. Opening the screen should request usage for the user with the 182-day window and set the store's key provider to that user. The list should still grow its visible count while scrolling, now that the observer call is gone. The new flag helper should write its value through. The month labels in the heatmap should still land at the right week columns.